Several branches of the lambda dispatcher still refer to types and calls by opaque, single-letter names such as F0.g0_2, k4.j, cb.E_2, y1.t_2 and Ja.q_2. Nobody can tell what they mean, and they do not resolve to anything the project builds against, so the file cannot be compiled or tested. The branches should be written against the real Compose, navigation, coroutines, webkit, ktor and activity-result APIs they stand for, with the behaviour each branch's comments describe. The dispatcher can then join the build and get unit tests for the app-bar drag, drawer semantics and form-part kinds.

Today the dispatcher switches on an integer kind and casts its three captured values and its argument to types with unclear names. Kind 0 reads a drag scope through e.value and b(), nudges a controller with updateOffset, and stops the scope with a(). Kind 1 launches a drag effect through cb.J_2.o(..., 3) and attaches a callback with M. Kind 2 sets a title through y1.t_2.g, checks isClickable, and writes an action under y1.i_2.u. The others work the same way. Several of these members look like they do not exist on any real type, which is probably why the file cannot compile.

The comments say what each branch means, and I can match them to concrete APIs. The drag scope is an AnimationScope, so e.value becomes value, b() becomes velocity and a() becomes cancelAnimation. The controller is a TopAppBarState, whose heightOffset I read and assign directly. The clamping comment works because that setter clamps. The cb.J_2.o(scope, null, null, block, 3) calls are a plain scope.launch(block = ...), and M is invokeOnCompletion. Kind 2 is a Material3 DrawerState: the title becomes paneTitle, the clickable check becomes isOpen, and the action goes under SemanticsActions.Dismiss wrapped in an AccessibilityAction. Kind 10 builds its loader with WebViewAssetLoader.Builder, setDomain and addPathHandler using the assets and resources handlers. Kind 11 uses ktor's HeadersBuilder and FormBuilder.append. Kind 13 returns an onDispose handle that completes the dialog transition and removes the entry. Kind 16 calls launch on an ActivityResultLauncher<Intent>.

To keep the branch bodies readable, I alias DrawerState as ValidationState and TopAppBarState as ScrollController, so the existing variable types stay as they are. I could rename every cast and local instead, but that widens the change for no gain. The file also needs an opt-in for the experimental Material3 API. It probably needs a file-level suppression of invisible-reference errors too, because at least one of these constructors or overloads is not public, and I still need to confirm which. Kind 18 now uses FieldListState, the view model for profile fields, with viewModelScope, in place of ThemeViewModel. Kind 19 reads uiState instead of content. AppDispatchers now comes from app.chat.store. Kind 19 still casts to F0.g0_2 and j0.j, and that needs its own look.

There are edge cases to keep. In kind 0, dragOffset must store the last applied value so the diff covers only the current frame, and the scope must stop only when more than 0.5 of the diff is left over. In kind 2 the dismiss action appears only while the drawer is open, but the title is always set. In kind 11 the part now gets an explicit "file" name through append, so I need to check that the server accepts that name alongside the Content-Disposition header. In kind 18, a missing selected field must return before either launch.

Other files have to exist for this to compile: FieldUpdate and FieldSync as suspend blocks over FieldListState, LaunchedDragEffect settling the sheet's anchored state, SemanticsAction closing the drawer in the given scope, and MarkdownWebViewClient taking the asset loader. The file also has to come off the pending list so the build includes it.

The tests should pin down several behaviours. A decay animation driven through kind 0 should leave the app bar fully expanded at 0 and stop with velocity still left over. Kind 2 should set the pane title in both states but add Dismiss only when open. Kind 11 should produce a form part carrying both headers. Kind 16 should start the image viewer with the attachment under its extra key.